Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides the real class: readers looking for where unexpectedNull and missingProperty come from, or searching for uses of Moshi internals, don't find Util. I'd like every adapter to refer to Util by its real name. Error behavior must not change at all.

Right now ContributorJsonAdapter and its sibling adapters (Byline, Action, Badge, Products, DtciSession, PhotoResponse, EntityLayoutResponse, the ActionBar section and others) import com.squareup.moshi.internal.Util as JsonExceptions. They call JsonExceptions.unexpectedNull when a required field reads as an explicit JSON null inside the loop. They call JsonExceptions.missingProperty after endObject when the key never appeared. The alias reads like a dedicated exceptions type, but it is just Moshi's internal Util. That hides how much we depend on an internal API. I'll drop the alias, import Util plainly and rename each call site. I'm not wrapping the helpers in our own object: that would add a layer, and the goal is only to stop disguising the dependency.

Nothing may change beyond the name. The arguments (property name, JSON name, reader) stay the same, and so does the check order. In ContributorJsonAdapter that order still makes "contribution" the reported field when both it and name are missing. I have to find every file using the alias, because a leftover reference won't compile. A grep for JsonExceptions afterwards should come back empty. Existing tests on null versus missing required fields should pass unchanged. A test worth keeping checks that each case still produces its distinct message naming the field.